The result screen's store exposes its exam items and grammar review items as mutable interface properties, so every implementation must publish its own backing fields. The store's contract should instead be an explicit setter and getter pair for each list. Implementations should then keep their storage private.

Right now `ResultStoreImpl` satisfies `ResultStore` by overriding `listData` and `listDataGrammar` as public `lateinit var`s. The interface therefore dictates a field shape rather than an operation. I'm turning the interface into four functions: `setListData`, `getListData`, `setListDataGrammar` and `getListDataGrammar`. The implementation keeps both lists as private `lateinit` fields. I'm not keeping the properties with a private setter, because the interface itself is what changes. Kotlin won't map these functions back to property syntax, so callers that assign or read `listData` directly probably need updating to call the methods. I still need to find them.

The documented behaviour must hold. Each getter simply returns the field, so calling it before the matching setter still throws UninitializedPropertyAccessException. A test should pin that down. It should also check that each setter followed by its getter returns the same list instance, and that the two lists stay independent.